The polymorphic JSON helpers that decode and encode enums, type hierarchies and enums with attributes can only be called as extensions on a Decoder or Encoder. Some callers need to pass the decoder or encoder as an ordinary first argument instead. They should get one place offering each helper in that form, behaving exactly like the extension of the same name.

Today the helpers in this file are extension functions: decodeTypeWithAttributes, decodeEnum and decodeTypeHierarchy on Decoder, and encodeEnumWithAttributes, encodeEnum and encodeTypeHierarchy on Encoder. encodeTypeHierarchy wraps the type and object in a TypeHierarchyDTO and writes it with TypeHierarchyDTO.serializer(). The serializers are moving to the kotlinx.serialization encoding and descriptors packages. decodeEnum and decodeTypeHierarchy now take a single type parameter, so TaskV2Serializer and TaskProgressSerializer call decodeEnum<TTask> and decodeTypeHierarchy<TTaskProgress>, and they pass value positionally rather than by name.

I'll add an object, TypeHierarchyCodec, with one member per extension. Each member forwards straight to the extension and does nothing else, so the logic stays in one copy. I'm not duplicating the bodies, because they would drift apart. On the decode side, decodeEnum and decodeTypeHierarchy fix the type parameter to Any. decodeTypeWithAttributes returns DecodedAssociation. decodeEnum and decodeTypeHierarchy return Any, so callers must cast, and failures are unchanged: an unknown tag still throws AssertionError from the lambda the caller supplies. Call sites of the two-type-parameter form still need a look. A test should show that each member gives the same JSON, or the same decoded value, as the matching extension, including a round trip through the type hierarchy.